The arcade status line from the launcher shows only the score, the wave and a count of enemies. That is too little to tell whether a linked guest phone is following the host's scroll and enemies and ending its stage with the host. The line should also show the stage, the scroll position and which live enemies are up with their hp, so that a check or debugging session can compare both phones.

When game.state is 7, the status line now prints score, wave and EnemyManager's enemies.size(). On a linked guest, wave stays put because the guest runs no waves. It keeps the host's scroll from BGX and its enemies from ENEMYADD instead. A bare count also includes enemies that are down but not yet removed, so the line can't show whether the guest is on the host's screen or fighting the same enemies. I'll add stage.stageIndex and stage.scrollX, keep wave, and replace the count with a bracketed list of typeId:hp.

The list should hold only enemies with phase == 1 and hp > 0, so a fallen boss doesn't appear. I'll iterate over a toArray() copy, because the network side probably adds enemies while the line is built. Existing assertions that read "enemies=" as a number will need updating. A test should check stage, scroll and the list after a BGX and an ENEMYADD arrive.